On the subscribed-programs list, long-pressing a row cancels and removes the wrong subscription, the one just below the pressed row. The adapter's own data also goes stale. Long-press should cancel exactly the pressed program and drop that row cleanly, so users don't lose subscriptions they meant to keep.

Today onItemLongClick uses the raw position to index alllist: it cancels that entry's programId, removes it, and calls notifyItemRemoved(position). The positions handed to the click callbacks are probably shifted by one, likely because of a header row. LiveVideoClassifyActivity's onItemClick already indexes with position - 1 for the same reason. So the wrong program gets cancelled. Also, only alllist is trimmed. The adapter keeps its own list, reached through getDatas(), so that list still holds the row. I will subtract one throughout: the cancel, the alllist removal, a matching removal from adapter.getDatas(), and the notify call. A long-press that lands on the header itself (position 0) would give index -1, which still needs a look. Whether the notify index needs the header offset added back also needs a check against the adapter. A test should long-press row N and check that entry N-1's programId is cancelled and that both lists shrink by that one entry.

Separately, the numbered SeeLiveActivity launchers are being folded into a single start method, and callers across the project move with it. Here that means the live-column launch calls start instead of start4. The pendingToken assignment before it stays as it is.